The Javadoc on the tests in ShipPeerSyncTest still opens with internal "Job 5:" and "Job 6:" labels. Those labels mean nothing to someone reading the tests on their own. The comments should just describe what each test checks, so they stay clear and don't go stale.

The Javadoc on exchangesInfoAndPushesRecordsIntoAShipRealm starts with "Job 6:". The comment above the test about pulling the realm and getting crew records of an assignment and its revocation starts with "Job 5:". These prefixes probably refer to a numbering used while the tests were being built. A reader of the test class can't resolve them, and they add nothing the rest of the sentence doesn't already say. I'm dropping the prefix and capitalising the next word so each comment reads as a plain description of the behaviour.

The rest of each comment stays word for word, and test names, annotations and bodies are untouched. This is documentation only, so there is no behaviour to pin down and no new test is needed. Other files in the change may have similar labels, and I should search the project for leftover "Job N:" references.